The Messages and Discussions tabs build their navigation screen with generic screen kinds, not the list-screen kinds used for those screens elsewhere. Each tab should open its list screen with the matching kind so navigation and screen handling stay consistent.

In MainTabsStateActions, the tab switch builds navigationScreenCourseList as a BaseScreen from an Ids value and a ScreenKind. For MESSAGES it passes ScreenKind.MESSAGES, and for DISCUSSIONS it passes ScreenKind.DISCUSSIONS. What these tabs show is a list, and the kinds meant for that are MESSAGE_LIST and DISCUSSION_LIST. I keep the Ids (Ids.MESSAGES, Ids.DISCUSSIONS) as they are and change only the kind. The UNIFIED_SEARCH and PROFILE cases keep their current kinds. Any code that still branches on the old MESSAGES or DISCUSSIONS kinds probably needs a look so it treats these tabs the same way.

This goes with a wider cleanup of the main tabs code. In MainTabsActions, highlightTab calls become updateTabColor and updateNavBar becomes setNavBarExpanded. The state's expanded flag becomes isNavBarExpanded, and selectedTab becomes a @JvmField on the fragment so the Java actions can read and write it. A test should check that choosing Messages or Discussions gives a BaseScreen with the matching Id and the list kind, and that the other tabs do not change.